The quantity-button click handler in the product edit screen is cluttered with unneeded safe calls and non-null assertions on the activity and its properties. The call chains should read as plain access. Behaviour stays the same: a rapid tap is ignored, and the screen closes when the entered quantity already equals CHKQTY.

ShohinEditClassQuantityClickListener takes `activity` as a non-null ShohinEditClass constructor parameter. Even so, onClick reaches it through `activity!!`, `?.` chains and a trailing `!!` on the chkRapidtap result. The comparison `(sWKsu.toIntOrNull() ?: 0) == activity?.myApp?.appExtVar?.CHKQTY` also compares an Int against a nullable value. This is noise, and it hides where null can really occur. The sibling listeners for update, delete and the dialog buttons have the same habit, so I'm cleaning all of them the same way rather than leaving a mix of styles.

The logic itself stays put. An empty trimmed text skips the check. Non-numeric text counts as 0. A match calls finish and returns. Dropping `!!` and `?.` only compiles if CmnProc, binding, textNumber3, myApp and appExtVar are typed non-null on the activity, and chkRapidtap returns a non-null Boolean. The compiler will confirm this. A test should pin three things: a rapid tap is ignored, a matching quantity closes the screen, and empty text does not close it.